The remote constructors of the ILines proxy have misleading parameter names. The first argument is labelled as a host and the third as a Windows domain name. They are forwarded into the slots that the sibling proxies describe as the class id (or prog id) and the remote host. Callers reading the signature will pass the wrong values. The names should match what is actually expected, consistent with the other Excel proxies.

Both the public three-argument constructor and the protected four-argument one forward their arguments to Dispatch by position. The public one passes its first argument, the fixed ILines IID, its second argument and the auth info. The protected one passes its first argument, a caller-supplied IID, its third argument and the auth info. The sibling proxies document the first Dispatch slot as the class id or prog id and the third as the remote host's name. So "host" in the first position and "domainName" in the third are simply wrong labels. This is probably part of a wider clean-up, since IOvalProxy, IAxisProxy, PanesProxy and others are getting the same fix.

I only rename: clsid, host, authInfo for the public form, and clsid, iid, host, authInfo for the protected form. The argument order and types stay exactly as they are, so existing positional callers keep compiling and behave identically. Reordering the parameters instead would silently break callers. The existing Javadoc, "remote COM server at host", now names the parameter that actually carries the host. A test should check that the values reach Dispatch in the same order, with the fixed IID "0002089b-0001-0000-c000-000000000046" in the second slot.